WifiState looks up the WifiManager by passing the bare string "wifi" to getSystemService in three places: the constructor, getConnectionInfoFor and getCurrentNetwork. Raw strings hide intent, typos in them go unnoticed, and lint cannot check them. The lookups should use the framework's named service constants, with no change in behaviour.

Right now the private constructor, getConnectionInfoFor and getCurrentNetwork each call getSystemService("wifi") and cast the result to WifiManager. The literal works only because it matches the framework's value. Context.WIFI_SERVICE states the intent directly. The compiler catches a misspelt constant name where it would not catch a misspelt string, and Android lint can tie the constant to the WifiManager cast. Because the constant resolves to the same service name, the returned manager is the same. The null check on the connection info, the reflective call to getCurrentNetwork and the creation of the wifi lock all stay as they are.

This is part of a wider sweep away from magic values. The vibrate2 method in NotificationHelper moves to Context.VIBRATOR_SERVICE, and BasePullRefresh replaces -1 with FrameLayout.LayoutParams.MATCH_PARENT. Other raw getSystemService strings elsewhere probably still need a look. No new behaviour needs testing. The build, plus a quick check that the connection info still resolves, is enough to confirm nothing regressed.